The doctor search test in MainSearchActivityTest starts from a state where no user is signed in. Searching now depends on a stored user, so the test no longer drives the screen the way a real signed-in patient would. The test should run as a signed-in patient, so that a doctor's name typed into the home search shows that doctor, and not the others, on the doctor tab.

At present setUp in MainSearchActivityTest only starts the stub server on port 0 and resets it. Nothing puts a user into local storage. The search probably reads the current user's id from UserInfoConfig now, to scope or sign its requests. With no stored user, that id is missing and the flow probably fails before the doctor list fills in. StudioInfoActivityTest has the same gap and gets the same fix.

I plan to build a UserInfoBean with id 7 and save it through UserInfoConfig.instance().saveUser(...) in setUp. That way every test starts as a known patient. The other option is to sign in through SignIn for each test. That is heavier, and it couples these tests to the login flow they are not checking. It still needs a look whether the stub server's search route needs to match id 7. Stored users could leak between tests. I should check that the stored record is cleared, or that overwriting it in setUp is enough. The test itself stays the same: the searched doctor appears on the doctor tab and the others do not.